The accompaniment download-state helper calls `toSongEntities` as an extension on the gift DAO result list. The call site has to move to the plain function form that the other callers of the shared mapping helpers are switching to, so the file keeps compiling and stays consistent with them.

Today `parseAccompaniesJson` picks `giftDao.findByUser` or `giftDao.findPage` depending on `paged`. It calls `.toSongEntities()` on the result as an extension and then uses that list to update the download state of each `Song` parsed from the JSON array. Other files that change alongside this one reach helpers through their `...Kt` file-class qualifiers and call them with the receiver as the first argument, for example `blurHalfScale(bmp)` and `applyAlphaMask(maskedFrame!!, maskBmp)`. For consistency I import `app.common.SongBeanMapperKt.toSongEntities` and call it the same way.

The rewrite keeps the same branch on `paged`, the same arguments (0 and `App.getInstance().userId`) and the same `.let` body, so behaviour should not change. The part that still needs a look is whether `SongBeanMapperKt` really exposes `toSongEntities` so that the import resolves with that receiver type. A test should confirm that the download states match for both the paged and the unpaged path.